The WeChat share-link dialog's binding class cannot work against WeChatShareViewModel. It asks for getInputLink, getInputTitle, getImageUrl, getRootVisible, getTitleTextVisible, getTitleTextGrayed and getTitleText, but the view model exposes none of these. The dialog should build and show the link card again, while Kotlin callers keep their current property names.

Today the view model holds its state in plain Kotlin vals: titleData, contentData, logoData, cardVisible, editable, editEnabled and editButtonText. Their JVM getters are getTitleData, getContentData and so on. The binding class calls differently named getters, so the two sides never meet. Renaming the Kotlin properties would ripple through every Kotlin caller. Adding forwarding properties would duplicate the LiveData surface. So I'll put @get:JvmName on each existing getter. Java callers then see the names the binding expects, and Kotlin code keeps using titleData and the rest unchanged.

The mapping is crossed: getInputLink is the title and getInputTitle is the content. I'll note that in a comment so nobody "fixes" it later. I'll also describe how editable and editEnabled drive the edit label. Two things still need a look: whether any existing member already uses one of these JVM names, and whether any Java code calls the old getter names.

The binding class also needs its own fixes. It should read mViewModel and mHandler, call setValue instead of p, and call onClickCopyLink. A test should check that typing in inputLinkEditText updates titleData, and that typing in inputTitleEditText updates contentData.